In the member message list, expanding a message and then scrolling away leaves the recycled row looking expanded, even though it now shows a different, closed message. Each row should show the open or closed state of its own message. A test should guard this.

Today `getView` in messageAdapter only fills in style, time and content. The expanded look is set only by the click listener on `viewTag.message`: it sets the fold/expand icon, the single-line and ellipsize settings on the content, and whether `bonuslayout` is visible. When a row view is reused for another message, that look stays on the view. So a message that was opened bleeds its expanded layout into whatever row reuses its view. Each item already keeps its own `getState()`. I think the fix belongs in `getView`, not in resetting the view when it is recycled. `getView` should apply the whole look from that state every time: the icon, picked for night mode through `baseSession`, then the single-line and ellipsize settings, then the bonus layout's visibility. That keeps the click handler and the binding consistent, as long as the handler also updates the item's state. That still needs a check.

In memberJobsTest, the test should open the first message again, scroll to the end with `end messagelist` until the list has 12 rows and shows "没有更多了", and then check that no `messagebonuslayout` is visible. The first row's view by then shows a different, closed message.